In the group-send helper list, tapping a sent message shows who it failed for and why. A group is shown by name only while the user is still in it. If the user has since left the group, or been removed (often by the very group that banned them), the failure shows a bare group id. That is the case where a readable name matters most. The failure should show the group's name even after the user is no longer a member.

Right now showFailures builds a map from id to name out of GroupListApi, which returns the user's current groups with a page size of 500. It then looks up each failed record's getErrorUserUid in that map and falls back to the raw id. A group the user has left, or been kicked from, is not in that list, so its failure shows the id. The send record already carries the names, though. Its label lists the chosen groups' names, joined the way the send joins them (", "), in the same order as getGroupUidList. So I can seed the map from the label first and let the live group list overwrite those entries. A current name then wins over a stale one, and a departed group still gets the name it had when it was sent.

The risk is a name that itself contains ", ". That would break the split and shift every later name onto the wrong id. So I only use the label when the split count equals the size of the uid list, and otherwise skip it entirely. It's better to show ids than wrong names. I also guard against a null label and a null uid list. The comment about the fallback should now just say "by its id". The test for two groups should have the banning group's owner kick the user before the row is tapped, and then check that the failure still reads with that group's name.